The wallpaper preview drawable is full of bare magic numbers: getOpacity returns a raw -3, and the pressed-state check compares against the literal 0x10100a7. Nobody reading it can tell what these mean without looking them up. I want the drawable written in terms of the named Android framework values, with the same behaviour, so that it is readable and maintainable.

Right now getOpacity returns -3, which is the value of PixelFormat.TRANSLUCENT. onStateChange walks the state array through a copied reference and an index loop, looking for 0x10100a7, which is android.R.attr.state_pressed. Neither is obvious from the code. The comment even repeats the hex value rather than saying what it means. I'll return PixelFormat.TRANSLUCENT, which needs the import, and compare against android.R.attr.state_pressed by its qualified name. I'd rather not add a local constant when the framework already names both values. The index loop becomes a for-each. The ternary in setColorFilter loses its extra parentheses.

Behaviour must not change. It still calls mutate, sets pressedFilter only while pressed is in the set, invalidates, and returns super.onStateChange on every call. The same cleanup belongs in the related classes: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the header type check uses a named constant, and the debug stroke colour stops using a resource attribute as a colour. A test should check that pressed sets the filter and any other state set clears it, and that getOpacity still reports translucent.